The invite-friend dialog no longer builds, because the APIs it uses have changed. WebActivity now opens pages through `open`, not `start`, and the user's amount is read as a property rather than through a getter. The dialog needs to compile again against these APIs. Opening the invite-earnings page and showing the red-packet amount must work exactly as before.

The dialog opens the invite-earnings page with `WebActivity.start(context, url.toString(), "邀请收益")`. It fills `textRedPacketCount` from `UserManager.getUser()?.getAmount()`, and shows 0 when there is no cached user. Other call sites already use `WebActivity.open(...)`, for example RealNameDialog. So the web entry point is now probably `open` with the same context, url and title arguments. The user bean probably exposes `amount` as a Kotlin property now, so the explicit getter call no longer resolves. I'll switch both call sites to the new names. I won't add a `start` alias or a `getAmount()` shim, because keeping two names around would split the codebase. The null-user fallback of 0 stays as it is.

Related call sites elsewhere are being renamed too, such as `handleChallengeClick` and `getFreelancing()`. Any other caller of `start` or `getAmount()` still needs a look. For testing, I'd check that tapping the earnings entry opens the URL with the oaid and android_id query parameters and the title. I'd also check that the red-packet text shows the user's amount, or "0元" when there is no user.